The exam flow passes score entries around as raw, untyped lists. Activities, fragments and the result adapter have to cast each element to ScoreDatabaseEntry, Letter or String by hand. Typed collections are wanted throughout the exam path, so mistakes show up at compile time instead of as casts at runtime.

Today ExamContainer declares updateExam and getWords with a raw List. Everything that implements or consumes it inherits that. ExaminationActivity stores results raw and casts to List<ScoreDatabaseEntry> before saving. ResultFragment, ExamResultListAdapter, StartFragment and ExaminationFragment each cast individual elements. The cause sits in the interface contract, so I am changing it to List<ScoreDatabaseEntry> for both the parameter and the return type. Generifying one caller at a time would keep casting at the boundary, so the interface is where this has to start.

Every implementer and caller has to follow the interface. That means the activity's field and overrides, setEntries in the adapter, userInputs as ArrayList<String>, and ExaminationFragment's letters and entries map. Once the types line up, the casts go away. Nullability stays as it is: words and language stay @Nullable. Behaviour should not change. A compile check plus one pass through the exam and result screens should confirm that.